The password-recovery screen's click handler reads poorly. One local named `mobile` holds either a phone number or an email address, depending on which recovery mode is active. In the send-code branch, the email path uses a separate, oddly prefixed `mEmail`. Someone reading the reset or update call can easily think only phone numbers reach it. The goal is naming that says what the value really is, the account identifier in either form, while behaviour stays exactly the same. This is part of a wider cleanup of confusing or misspelled local names across the auth screens.

In `onViewClicked`, a single `String mobile` is declared before the switch. On `tv_send_code`, the mobile path fills it from `etMobile` and passes it to `sms(...)`. The email path declares its own `mEmail` and passes that to `email(...)`. On `sure_button`, `mobile` is reset to an empty string and then filled from either `etMobile` or `etEmail` according to `contentType`. That value goes to `findPwd` or `updatePwd` along with `contentType`. The name stops being true the moment the email branch writes into it. Nothing is broken, but the code misleads anyone who reads it.

I'll rename the shared variable to `account`. It covers both forms and matches how the value is used downstream, where `contentType` tells the server which kind it is. I considered splitting it into separate phone and email locals in the `sure_button` case. That would force a duplicated call to `findPwd` or `updatePwd`, or a later merge of the two, and it adds branching for no gain. For the send-code email path I'll use a plain `email` local rather than reuse `account`. That branch only ever handles an email, so the specific name is more accurate there and drops the `m` prefix. The phone path keeps using the shared variable. The toasts, the empty checks, the `"1"` type argument and the call order all stay as they are.

For consistency, the parameters in `RetrieveFragment` get the same names. `email`, `findPwd` and `updatePwd` currently call their first parameter `mobile`, and they should say `account`. `sms` really does take a mobile number and keeps that name. The sibling auth classes get the same kind of tidy-up: `josn`, `companName`, `regsterBundle`, `mStr`/`mList`/`mPopupConfig`, and generic names like `obj`, `bean` and `data`. Comments that mention a renamed variable, such as the "obj is cast without a check" note, have to follow the rename. Otherwise they point at a name that no longer exists.

This is a pure rename, so I expect no behaviour change. A test would confirm that tapping send-code in each mode calls `sms` or `email` with the field's text. It would also confirm that confirm routes the right field's text and `contentType` to `findPwd` for `TYPE_RESET` and to `updatePwd` otherwise, and that empty input still shows the same toast.